Loading the Valencia Basket roster waits for a duration whose source is unclear and not visibly bounded, so it can stall. It should wait only a short, bounded time, under a second. The calendar query should also return the response's event list rather than its data field.

Today getValenciaBasketPlayers suspends on delay(d_2.b.b()) before it builds the hard-coded player list. Every call waits for whatever that call returns, and nothing in this file caps it. I want a simulated latency with a clear ceiling, so I am switching to d_2.a.nextLong(1000). d_2.a is probably a Random, so the wait is at most under one second and varies per call. I still need to check that d_2.a really has that type and bound semantics. delay stays cancellable, so a cancelled caller still gets a CancellationException and no list. I am updating the comment to name the new source. A test should cancel during the wait, and with a controlled clock it should confirm the wait never reaches 1000 ms.

getValenciaBasketCalendarEvents currently returns service.getCalendarEvents(from, to).data. The calendar response now exposes its list under events, so I am reading that field. from and to still pass through unchanged and unchecked. Separately, EventCategoryDataListResponse's data list is becoming List<String>, and callers of category data may need a look. A test should stub the service and assert that the returned value is exactly the response's events.